In the waterfall view, the computed first visible item can come out as -1 when a staggered column has no visible item. This breaks visible-range reporting. Also, with a single column, the item spacing maths divides by zero. Both cases should give sensible, non-negative results.

Today the scroll handling takes the minimum over `findFirstPositions`. A StaggeredGridLayoutManager span with nothing visible probably reports -1 (NO_POSITION). That -1 then wins the min and becomes `firstVisibleItem`, which poisons any visible-range logic downstream. I'll keep the loop. The change is that the running value is replaced whenever it is negative, and otherwise only by a candidate that is both non-negative and smaller. If every span is -1, the result is still -1, which is honest. I'll apply the same rule in the grid view's equivalent loop, which currently uses `Math.min`.

In the item decoration, `rect.left` divides by `columnCount - 1`. With one column this is a float divide by zero, and the int cast turns it into garbage. When `columnCount > 1` I keep the formula. Otherwise I use `columnMargin`, so `rect.right` becomes `itemSpace - columnMargin`. Tests should cover one span reporting -1, all spans reporting -1, and a single-column layout's insets.